Tidy up the placeholder check in the message bundle test. Today, for each key in a bundle's own table, it checks a text it looks up again through the bundle instead of the value it already holds. It also finds the highest placeholder index with a roundabout stream computation. The test should read plainly and clearly check the exact text it is iterating over.

The message bundle test walks each bundle's own table from ownTable and hands each text to assertFillsItsPlaceholders. For the text, it calls bundle.getString(e.getKey()) rather than using e.getValue(). That is redundant. It also obscures what is being checked: getString resolves through the bundle, and probably through its parent chain, while the entry value is the bundle's own text. Passing the entry value checks exactly the text under test. The ownTable map probably holds the same strings anyway, but that needs a look before I rely on it.

Inside assertFillsItsPlaceholders, the args array length comes from streaming the index set, mapping to int, taking max and calling getAsInt. placeholders() already builds a TreeSet, so the largest index is just its last element. I will narrow the return type and the local variable from Set to SortedSet. Then I can call indexes.last() + 1 directly, and the import changes from Set to SortedSet. The isEmpty guard stays ahead of last(), so last() never throws NoSuchElementException on a text with no placeholders. This is only a refactor, so no new test is needed. The existing runs should pass unchanged. If one now fails, the likely cause is that an entry value differs from what getString returns for that key.